The menu fragment, which hosts the cash calculator, voice-to-text, search, privacy, recipe, story and puzzle entries, is built on calls and overrides whose names (v(), z1(), F0(), V0(), Y0(), and b(), e() and c() on the ad callbacks) are unclear and do not match the public Fragment or mobile-ads APIs. As a result the screen cannot be relied on to build or to react to its lifecycle. Each menu item should open its screen, and the interstitial ad should load on resume and hand off to the chosen screen after it closes. The menu should also work under automated tests.

Right now the fragment gets its context from v() and passes z1() to InterstitialAd.load and interstitialAd.show. Its lifecycle hooks are F0(), V0() and Y0(), each marked @Override, and inside the FullScreenContentCallback it overrides b() and e(). It also logs loadAdError.c(). I cannot tie any of these names to the androidx Fragment or Google Mobile Ads public surface. @Override on a method the superclass does not declare will not compile. Even if it did compile, nothing would call V0(), so the ad would never load, and nothing would call b(), so dismissing an ad would never reach openNextActivity().

The comments in the code make the mapping clear. V0() is where "each call starts a new load", so it is onResume(). F0() and Y0() only delegate to super, and they become onDestroy() and onStop(). The callback that says "Called when ad is dismissed" becomes onAdDismissedFullScreenContent(). The one that says "Called when ad is shown" and clears interstitialAd becomes onAdShowedFullScreenContent(). The error value being logged is the message, so c() becomes getMessage().

The code suggests two ways to replace the context accessor. One is to use requireActivity() everywhere. The other is to use getActivity() everywhere. I'm splitting them. InterstitialAd.show needs a real Activity and load needs a non-null Context, and a clear failure beats handing the SDK null, so those get requireActivity(). The Intent constructors, the asset reads in loadContent() and the MainActivity casts get getActivity(). The samayal1, samayal2 and stories branches already guard with a null check, and that check only means something with getActivity(). Those click paths run while the fragment is attached, so the plain lookup there matches how the code already reads.

I'm keeping the behaviour as it is. The shared MyApplication.interstitialAdCount still increments on every cash_calc or voice_to_text tap. The ad is shown only when the count modulo 3 is zero and an ad is actually loaded. Otherwise the tap starts the activity directly. When an ad is dismissed, openNextActivity() picks CashCalculatorActivity or SpeechToText based on destination. Showing an ad still nulls the reference, so a later resume has to load again. The cast to com.tordanex.tamilrecipes.MainActivity still assumes that host, and I won't widen it here. loadContent() still opens palli.txt by default, and it reads amavasai.txt for types 4, 5 and 6.

voice_to_text targets SpeechToText, which is arriving alongside as an activity that asks the system recogniser for ta-IN speech. Its toolbar, speak button and strings have to exist for a Robolectric setup of it to succeed. The other target activities probably need no change, but I'll confirm that they resolve.

A Robolectric test should start MainActivity, open the menu through the drawer item navigation_tamil3_draw, and assert that MenuFragment sits in fragment_container. Then it should click each entry and check the component of the next started intent: cash_calc to CashCalculatorActivity, voice_to_text to SpeechToText, search to SearchActivity, varthai to MainMenuActivity, puthir to DashboardActivity, bird to the bird MainActivity, and privacyText to PrivacyActivity, which should also build cleanly. Under test no ad is loaded, so interstitialAd stays null and the else branch navigates directly whatever the counter says. That makes the assertions deterministic. The test should also cover samayal1, samayal2 and stories, checking that they swap in TamilCategoriesFragment, RecipesFragment and StoriesFragment.